The hand-written Moshi adapters in the playback data layer import com.squareup.moshi.internal.Util under the alias JsonErrors. The name suggests a dedicated error helper, yet the same alias is used for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. This misleads readers and makes the adapters harder to compare with Moshi's own generated code or with the Util class itself. Please have the adapters refer to Moshi's internal utility by its real name. Parsing behaviour and the exact exceptions thrown must stay exactly as they are today.

PlayHistoryContentJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in two ways. Each non-null string field (id, imageUrlThumb, linkUrl, nameTitle, ratingType, type, progress) throws JsonErrors.unexpectedNull when the reader returns null. When the adapter looks up the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias covers only part of what it is used for: a constructor marker is not an error. Someone searching the codebase for Util.unexpectedNull, or comparing this file with Moshi-generated adapters, will not find these call sites.

The plan is to drop the alias and import Util under its own name. Every JsonErrors. qualifier then becomes Util., both for the unexpectedNull throws and for the constructor marker. I considered the other route the code suggests: keep an error-focused name and add a second import or alias just for the marker. That would split one class across two names and make the adapters look less like standard Moshi code, so a plain import is simpler. I need to check that nothing else in each file is already called Util, such as a project utility class or a nested object. A clash there would make the plain name ambiguous or quietly bind to the wrong class.

This is a pure rename. The mask arithmetic is untouched: the -2, -3, -5, and so on up to -129 clears, and the comment that explains them. The constructor parameter list is untouched apart from the marker reference, and so are the property and JSON names passed to unexpectedNull. The same alias appears in FavoriteListItemContentJsonAdapter, SearchContentListItemJsonAdapter and ContentDetailInfoMultiJsonAdapter, and probably in other adapters too. They all need the same treatment, or the codebase ends up with two conventions. Once the edit is done, a project-wide search for JsonErrors should return nothing, and the build will catch any reference I missed, because the alias will no longer resolve.

A test should pin down that behaviour is unchanged. Parsing JSON with an explicit null id should still throw a JsonDataException whose message names both "id" and the JSON path. A payload with some keys missing should still go through the defaults constructor and produce the default values. A payload with every key present should take the direct construction path. If adapter tests already exist, rerunning them probably covers all of this.